In the super mix maker screen, the scroll listeners that keep the trimmed start and end times up to date are registered during view setup and never unregistered. Each registration adds another window-level listener, so timer updates can fire more than once per scroll. The listener can also outlive the fragment, keep it in memory and keep updating a view that is gone. Scrolling either song strip should still recompute the times, but through one listener that is active only while the screen is visible.

Right now the view setup calls addOnScrollChangedListener with an anonymous lambda on song1ScrollView's viewTreeObserver, and a second one on song2ScrollView's. Both lambdas call setUpTimer, and neither is ever removed. A view's ViewTreeObserver belongs to the window, not to the single view, so both registrations land on the same observer and each fires on any scroll in the window. Every scroll therefore runs setUpTimer twice. Because nothing keeps a reference to the lambdas, they can't be removed later either. The observer holds them past the fragment's view lifetime, and if setup runs again the callbacks stack up.

My fix is to keep one OnScrollChangedListener in a fragment property, scrollChangedListener, that calls setUpTimer. I add it in onStart and remove it in onStop, both through binding.song1ScrollView.viewTreeObserver. One listener is enough, since the shared observer already reports scrolls from both strips. Pairing it with start and stop means the timer only updates while the screen is visible. I thought about removing the listener in onDestroyView instead. The start/stop pairing is symmetric, and it also stops updates while the fragment is in the background. Both scroll views keep their touch listeners unchanged. I'll move the explanatory comment next to the property and add a note about the window-wide observer.

One thing still needs checking. Calling setUpTimer after onStart has to be safe, so its state must be ready by then. The binding is created in onCreateView, so it exists before onStart. A good test scrolls each strip once and asserts that setUpTimer runs once per scroll. It should also go through stop and start and confirm the count doesn't grow, and confirm no callbacks arrive after onStop.